Group system messages in the chat list read and behave wrongly. When I am one of the people listed (the invited users, or the target users of the other list-style notice), "你" is printed ahead of all other names instead of in its place in the list. Tapping a name can open the wrong person, because each name's tap area stretches back to the start of the list. In type "5" notices I am shown by name rather than as "你". The names should appear in order, each tapping to its own person, and my own messages should say "你".

In the two branches that render a list of people, the invitators list and the targetUsers list, the code loops over a JSONArray. For the current identity it appends a new SpannableString "你" or "你," straight into rowBinding.tvSysContent. Every other user's name goes into a separate builder that only reaches the TextView after the loop. So "你" always lands before the whole builder, whatever its index. If I am third of five, the text starts with "你," and the list order is lost. For the last element, the missing comma then makes the joined text read wrong too.

The second fault is in the ClickableSpan on each name. It is set from 0 to builder.length() with SPAN_INCLUSIVE_EXCLUSIVE. Each iteration therefore covers every name appended so far, not just the new one. The first name ends up under as many overlapping spans as there are other users. Which onClick fires for a tap there is not something I want to rely on, and it is probably not the name the user touched. The inclusive start flag is also wrong for a span meant to cover one name.

My fix keeps one buffer. "你" and "你," go into builder, like every other name. Before appending another user's name I record final int start = builder.length(). The span then runs from start to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so it covers only that name and its trailing comma and does not grow onto text appended later. I considered giving "你" its own span, but the current code never makes it clickable and there is no reason to start now. I also considered adding separators separately, but that would change the visible text. Both list branches are near-identical, so I apply the same edit to each. The single rowBinding.tvSysContent.append(builder) after the loop stays as it is, and so does the setMovementMethod call.

The type "5" branch compares user.getMyCurrentIdentity() with message.getFromObjectId(). Other code in this area, such as the registry lookups keyed by userId, suggests fromObjectId is probably a user id rather than an identity id. If so, the check never matches and I see my own name. I switch it to user.getUserId(). I still need to confirm that the server fills fromObjectId with the user id for this message type.

Tests should check several cases. The current user at the start, middle and end of the list must give "你" in the right position, with commas only between entries. Each ClickableSpan's range must cover exactly one name, with no overlap. A list where I am the only entry must still render "你" with no spans. For type "5", a message whose fromObjectId equals my userId must show "你", and one from someone else must not.